In the geofence autostart permission dialog, the "try now" button should run the action the dialog is given, the same way other confirm dialogs in the app handle their confirm button. Today it goes through the older generic positive-button listener, which works differently from the others.

Today `AutostartPermissionDialogFragment` builds its dialog with `setPositiveButton(R.string.features_geofence_new_try_now, PositiveButtonListener(this))`. It hands the whole fragment to a generic listener from the `dialogs` package, which probably calls back into the fragment to reach the real action. The fragment already has a `positiveAction` in scope, so that detour adds nothing. I'd rather pass `positiveAction` to `ConfirmDialogClickListener` from `app.soltavo.handlers`. That way the confirm behaviour matches the other confirm dialogs, and the dialog no longer depends on `PositiveButtonListener`, whose import can go.

The second argument, `0`, has a meaning I still need to confirm against the listener's contract before relying on it. The negative "skip" button keeps using `NegativeButtonListener`, and I'm leaving it alone. I also need to check whether anything else still uses `PositiveButtonListener`. A test should pin down that tapping "try now" calls `positiveAction` exactly once, and that "skip" still behaves as it does now.